In EditActivity, the selected-shape accessor and its field are named as if they held a position index. In fact they hold the view id of the tapped shape. Callers compare the value against item view ids, so the name misleads readers and risks misuse. The name should say it is a shape id, and the tests should keep passing under the clearer name.

Today `selectedIndex` holds the view id of the tapped shape, with -1 meaning nothing is selected. The test asserts `shape(1).getId()` equals `getSelectedIndex()`. `EditEffectListener` and `ShapeClickListener` compare the value with `ShapeStore.shapeItems.get(i).getViewId()`. `ShapeClickListener` even stores it in a local called `position`, which invites confusion with `holder.getAdapterPosition()` right next to it. So the behaviour is correct and only the name is wrong. I'll rename the field, getter and setter to `selectedShapeId`, `getSelectedShapeId` and `setSelectedShapeId`, and keep -1 as the no-selection value. I'm not adding a separate id-to-index mapping, because every caller wants the id itself.

Both listeners' locals change to match, as does the comment in `ShapeClickListener`. The edit-layer click in `EditActivity` that resets the selection calls the renamed setter. While I'm in the file I'll import `AlertDialog` instead of spelling out its full name. Other callers of the old getter or setter still need a search. In the test, the two assertions move to `getSelectedShapeId()`. They still check the tapped shape's id after selection and -1 after tapping the edit layer.